The app-start test builds and lays out the keyboard's input view by hand before saving its screenshot, duplicating the drawing and keyboard-opening steps that other tests also carry. This copied setup can drift between tests. The start test should open and draw the keyboard the same way every other test does, so screenshots and assertions stay consistent.

Today AppStartTest.savePng creates an ARGB_8888 bitmap the size of the view and draws the view into it. The keyboard step calls onCreateInputView, measures it with an exact width taken from the home activity's decor view and an unspecified height, lays it out, and saves it. SoftKeyboardTest has its own copies of the same bitmap drawing and a near-identical openKeyboard that hard-codes a width of 1080. The new StylingScreensTest needs these steps as well, so I am moving draw, openKeyboard and assertSameImage into the shared Host helper. openKeyboard there takes its width from the keyboard's display metrics, which makes sense for a keyboard that spans the screen.

In this file that means savePng gets its bitmap from Host.draw, and the keyboard screenshot uses Host.openKeyboard. The Canvas import is no longer needed. The keyboard width now comes from the display metrics and not from the decor view. That is probably the same value, but it is worth checking that the saved keyboard.png still has a sensible size. The test keeps its structure, and the new styling test is where the behaviour gets pinned down.